The shared game field that records which level the player was on when a run ended is called `Lostevel`. It looks like a typo of "lost level", and its capitalisation breaks Java naming conventions. Every level screen, the end screens and the tests use that name, which makes the code harder to read and search. The field should carry a clear, conventionally cased name, with behaviour unchanged.

In MainFlappy the field `Lostevel` is a public int, initialised to 1 before the main menu is set. Every level screen assigns to it before handing off to GameOverScreen or SaveScreen. In Level4_2 that happens in four places. Beating boss4 sets it to 20, together with levelOpened[20]. The hit-and-save path sets it to 19. The game-over path sets it to 20. Reaching the kill counts for all three enemies sets it to 19 and opens levelOpened[19]. A comment above the boss branch repeats the misspelled name, so that should be fixed too. The name is just a typo, so the fix is a straight rename to `lostLevel`. I won't rework how the lost level is passed, for example as a constructor argument. That would change how GameOverScreen and SaveScreen pick their replay target, and a cosmetic cleanup shouldn't carry that risk.

Because the field is public and used across many screens, the rename has to be applied everywhere at once. That means MainFlappy, Level0 through Level5 and their sub-levels, the end screens that read it, and EndScreensTest, or the build fails. A project-wide search for the old spelling, including in comments, should come back empty afterwards. No numeric values change. The existing end-screen tests should pass with only the field name updated, for example the one that sets lostLevel to 2 and checks that GameOverScreen replays that level.